The search-result screen stops watching for screenshots whenever it is merely paused. A dialog, permission prompt or partial overlay can pause it while it is still visible, so screenshots go unnoticed. Watching should stop only when the screen is actually no longer visible.

Right now `manager`, the ScreenShotListenManager built with the activity, starts listening in initView. It is stopped in onPause and started again in onRestart. The two ends don't match. onPause fires whenever the activity loses focus, including while it is still partly visible behind a dialog. onRestart only fires after the activity has gone through onStop. So a pause that never reaches onStop turns listening off, and nothing turns it back on. Screenshots taken from then on are missed for the rest of that visit.

The fix is to move stopListen into onStop, which pairs with onRestart. I'm choosing that over adding a start in onResume, because initView already starts listening, and onResume runs after that on first launch. The field's doc comment and the Chinese comment above the override need to mention onStop so they stay accurate. A test should check two things: after a dialog-style pause and resume, a screenshot is still detected; after a full stop and restart, listening resumes.